VtZentrixActivity no longer builds. It imports the market random provider from a package that no longer exists, and it uses its own set of names for the shared random source (DEFAULT, defaultRandom, next()). The other trading activities use different names again. It also sets a connectivity field on VtInternetReceiver under an outdated name. The activity should compile against the one shared random generator and the receiver's current field, with no change in behaviour.

In addSimulatedPoint, the activity makes three calls on MarketRandomProvider whose results are never used: DEFAULT.getClass(), defaultRandom.nextInt(-5, 5) and DEFAULT.next(). It then takes the real price from simulator.advance(). The provider now lives in app.random and exposes a single static generator. The sibling activities, such as VtVistaActivity and VtSilverPeakActivity, are moving to generator.nextInt(-5, 5) followed by generator.nextDouble(). I'll use the same sequence here rather than keep per-activity aliases, because scattered aliases are what caused the drift. I'll keep the throwaway draws because they still advance the shared source. Dropping them could shift the random sequence that other code reads from the same generator. I'll also keep getClass(), which at least fails fast if generator were null.

generator is declared as a MarketRandomSource, so I still need to confirm that type offers nextInt(int, int) and nextDouble(). Per the provider's documentation, the int range is half-open, so -5 to 5 never yields 5.

Separately, VtInternetReceiver's field appears to be called listener now, so the connectivity callback assignment needs renaming. I should check that against the receiver class.

Beyond a clean compile, a test should confirm that addSimulatedPoint still sets currentPrice and a two-decimal formattedPrice from the simulator's value.